MyFragment is hard to read and maintain. Its network chains, pull-to-refresh handling, list adapter setup and avatar loading all go through short, unclear method and type names such as j5, B3, G, b1, j1, k20 and nt. A reader cannot tell what a call does without tracing it.

The fragment should use the normal, documented names of the reactive, refresh-layout, image-loading and adapter libraries it relies on. Its behaviour must stay exactly the same. Several sibling fragments are being cleaned up in the same way, and this screen should match them.

Today every request in this fragment is built the same way. It covers collect lists, created lists, coupons, user info and VIP. Each chain calls j5(og0.c()) and then B3(a20.b()), and subscribes an ApiObserver whose onSubscribe takes a k20. When a request finishes or fails, the observer decrements pendingRequests and calls refreshLayout.G() once the counter reaches zero. The not-logged-in branch resets the counter and calls G() directly. The adapter is configured through b1, q and j1, and the refresh layout through d0 and b0. onRefresh takes an nt. The avatar goes through C(...).P0().h().F(...).

None of these names says what it does. From how they are used, j5 is where the upstream runs and B3 is where results are delivered. k20 is the disposable handed to onSubscribe, G ends the refresh, and nt is the refresh-layout interface. The sibling fragments are moving to subscribeOn/observeOn, Disposable, finishRefresh, autoRefresh, setNewData and RefreshLayout. I want this file to read the same way so the codebase is consistent.

I am keeping this a one-to-one rename at each call site. The file clearly repeats the "decrement pendingRequests, finish refresh if zero" block in every observer, and it would be tempting to pull that into a helper. I am not doing that here, because mixing a behavioural refactor into a naming cleanup makes it harder to confirm nothing changed. The scheduler arguments og0.c() and a20.b() stay as they are, as do ApiObserver, ResponseHelper and BitmapImageTarget. Only the names whose meaning is clear from usage get replaced.

A few spots need care. In the Glide chain the order must be preserved: load, then asBitmap, then centerCrop, then into. I still need to check that the object GlideImageLoader2.with returns actually exposes those names. For the adapter, setHeaderAndEmpty(true) must still come before addHeaderView, so the header keeps showing alongside the empty view. The pendingRequests logic and the not-logged-in early return stay the same apart from the call name. onRefresh's parameter type has to match what setOnRefreshListener hands to the lambda. That lambda's parameter shadows the refreshLayout field, which is harmless but worth leaving alone.

Imports change with the call sites. k20 and nt go away, and io.reactivex.disposables.Disposable and com.scwang.smartrefresh.layout.api.RefreshLayout come in. The imports for a20 and og0 remain. I should confirm that the project's dependencies really provide these packages and methods. Whatever type the refreshLayout field is declared with probably needs a look too, to make sure finishRefresh, setOnRefreshListener and setEnableLoadMore resolve on it. The other fragments are being handled in parallel, and any shared base or adapter classes may need matching updates.

The first check is that the file compiles against the real library APIs. Beyond that, I want behaviour pinned down in several places:
- A pull-to-refresh ends only after every outstanding request has either completed or errored.
- A logged-out user's refresh ends immediately without issuing requests.
- A failed coupon request still ends the refresh and shows its toast.
- Switching between the created and collected tabs replaces the adapter data and updates currentList, so item clicks resolve against the visible tab.
- The avatar still appears cropped and rounded.